When an avatar or head image URL is requested in its original form, it is still expanded through the generic full-URL path, so callers asking for the original image do not get it. Original requests should resolve through the head-URL handling. Separately, reading a JSON asset leaves its reader open and should close it.

Right now the method that builds the image URL has one branch. Any URL without the "thirdqq" or "thirdwx" marker is treated as relative and goes through ConfigManager's getFullUrl. The `original` flag plays no part in that choice, so an original-size request is expanded like every other relative URL. I want `original` checked first, with those requests sent through getHeadUrl(url, true), which probably already knows how to produce the original head image. Third-party marker handling and the getFullUrl fallback stay as they are for non-original requests. A test should check that an original request takes the getHeadUrl path, including for third-party URLs, because the original check now comes before the marker check. It should also check that a non-original relative URL still gets the full-URL expansion.

In the asset JSON loader, the BufferedReader wrapping assetManager.open is never closed. That leaks the stream on every call and again when an exception is thrown. Wrapping the read loop in try-with-resources closes it on every path. Gson parsing still runs after the block on the collected string, and the outer exception handling stays the same.